Settings screen code creates throwaway local variables just to grab the StorageManager singleton and close the database. When the message toggle is switched off and on logout, it should close the database the same way, only written more directly, as part of a wider cleanup of redundant locals.

In SettingActivity's click handler, two branches each fetch StorageManager.getInstance(this) into a local (storageManager, and storageManager2 in the logout branch) only to call closeDB() once. The second name exists only to avoid clashing with the first, because both sit in the same switch scope. That is noise. The same pattern appears in NetUtil, MainActivity and PushStorageManager, and I'm tidying those at the same time.

I'll chain the call directly, StorageManager.getInstance(this).closeDB(), in both places. Behaviour stays the same. When messages are turned off, the "message" preference is still set to false before the database closes, and NetUtil.closeSession() and close() still follow. On logout, the LoginActivity intent still gets the "fromsetting" extra and starts before the close, and finish() comes after. The trailing comment on the close call stays. No test should need to change. A quick run through toggling messages off and logging out is enough to check that the database is still closed in both paths.